The Great Sea ocean rectangle is defined by hard-coded numbers that are repeated in several places. The X lower bound of -1,000,000 and the Z bounds of ±350,000 are written out by hand in the density function, the surface-height function and the biome source, and the floor base height of 37 is written twice. These copies have to agree for terrain, surface level and biomes to line up. Moving the ocean or changing its floor should take a single edit, without any risk of the copies drifting apart.

In this file, both the switch (density) function and the surface function decide "in ocean" with the same test. They compare x against GreatSeaTerrain.OCEAN_X_MAX but use the literals -1_000_000, -350_000 and 350_000 for the other three edges. Both then compute floorNoise identically and add a literal 37. The comments already say the two floor formulas must match so that density and surface level agree, and the biome source repeats the same rectangle. Only the east edge comes from a shared constant, which is an inconsistency waiting to bite.

The approach is to reference GreatSeaTerrain constants for every edge, using OCEAN_X_MIN, OCEAN_Z_MIN and OCEAN_Z_MAX, and OCEAN_FLOOR for the base height. The same substitution goes into GreatSeaBiomeSource. OCEAN_Z_MIN and OCEAN_Z_MAX already feed the beach math in GreatSeaTerrain, and NORTH_BEACH_INLAND should use OCEAN_Z_MIN too. I'd rather not pull the whole ocean check into a helper yet. Keeping each comparison inline with named bounds keeps the strict inequalities visible, so the edges stay exclusive exactly as now. The existing comment example still talks about floorY 37. That stays true as long as OCEAN_FLOOR is 37, but I need to confirm the constant's value in GreatSeaTerrain. RegionalBiomeSource has its own literal rectangle, which I'm only tidying from scientific notation. It probably deserves the same treatment later.

A test should check one thing: for sample points on and just inside each bound, the density function, the surface function and the biome source all agree on ocean membership. It should also check that the surface height at an ocean point equals OCEAN_FLOOR plus the floor noise, with no change from current output.